Several screens keep fields whose names describe some other screen or nothing at all. In BestGiftEver, for example, the self-reference is called cherryHillMall. Rename these fields to say what they hold, so readers are not misled, and keep behaviour exactly as it is.

BestGiftEver stores a reference to itself in a field named cherryHillMall and assigns it in onCreate right after getCurrentLatLong(). The name says nothing about this class and suggests a mall-specific screen, so anyone reading it has to stop and work out what it is. Renaming it to bestGiftEver follows the pattern the other screens use for their self-references. It also leaves the field's type and value unchanged, so each use only needs the new name to keep working. I can't see every use in this file, so I still need to check the rest of the class, such as any click handlers or background work that reaches for cherryHillMall, and update each one so it compiles.

The same cleanup applies elsewhere. In CustomWebView and WebViewClass, whatForDinnerDetailLayout becomes webViewLayout, and WebViewClass's customWebView becomes webViewClass. In ProductSearchScreen, z and isTrue become handled, size and alreadySaved. These are pure renames with no change in logic. A successful build and the existing screens behaving as before are enough to confirm them.